When a viewer leaves a live broadcast, the chat layout is hidden but the on-screen broadcast controls stay visible and only become disabled. During the leave the screen shows inert buttons next to an already hidden chat, which looks broken and can confuse users while the channel is being left. The controls should disappear smoothly, with an animation, at the moment the user leaves, just as the chat does. The unused imports that have built up in this activity should also be removed.

Right now `leaveBroadcast()` begins by calling `setControlsEnabled(false, true)`. The meaning of the second argument is unclear from the call, but the name says the controls are only disabled, not hidden. The method then asks `streamingViewModel.leaveCurrentChannel()` to leave and drops queries through `unsubscribeQueries()` only once that completes. After that it hides the chat layout with the value 8, which the comment says is `View.GONE`. So the chat goes away while the controls stay in place, greyed out. That mismatch is the visible problem.

The activity already has a way to hide its controls with an animation: `animateControlsVisibility`, called with `View.GONE`. Using it here hides the controls the same way the rest of the screen hides them. I prefer this to adding another flag to `setControlsEnabled`, because the aim is for the controls to vanish, not to change how disabling works. The order stays the same. The controls go first, the leave call keeps its deferred `unsubscribeQueries()`, and the chat hiding is untouched. I still need to check whatever runs when the next broadcast is joined or swiped to. It must make the controls visible again, not only enable them, or they could stay hidden on the next stream. I also need to check whether anything else relied on them being disabled rather than gone.

While I'm in this file, I'm dropping the imports that look unused: `BroadcastUiHelper`, `StreamHelper`, `PlaybackController`, `SessionHelper` and `BroadcastSession`. The compiler will confirm none of them are still referenced. A test should check three things. After `leaveBroadcast()`, the controls end up with `View.GONE` visibility. Queries are still unsubscribed only after the leave completes. Joining another broadcast brings the controls back.